Code reaches the current activity through several different context-component holders and imports, and the billing router uses an accessor, `m()`, whose meaning is unclear. Everything should go through one shared context-component holder with a clearly named activity accessor, so screens behave consistently and the code is easier to follow.

Right now `BillingRouter` gets its `context` from `appcontext.AppContextHolder.contextComponent.m()`, which evidently yields an `AppCompatActivity`. That getter runs on every access, so it always reflects whatever activity the global holder holds. I want to import `unnamed.ContextComponentHolder` under the alias `AppContextHolder`. That way every other reference in the file keeps compiling, and only the accessor changes to `activity()`. `activity()` probably returns a broader activity type, so I cast to `AppCompatActivity` here. The alternative is narrowing `activity()`'s return type itself, but other callers seem to pass it where a plain activity or context is enough, so the cast belongs at this one call site.

The risk is that the cast throws if the held activity is not an `AppCompatActivity`. I need to check that every host activity extends it. The sibling fragments and views move to the same holder, either by aliased import or by importing `contextComponent` directly. A test should confirm that `BillingRouter.context` resolves to the live hosting activity and still works after the activity is recreated.